The view-lookup helper that our dialogs use to find required child views still sits in the `support` package under the name `findChildViewById`. It is moving to the `internal` package, and its lookup method is being renamed to `findChildView`. The info dialog still imports the old location and calls the old name, so it needs updating to match. Its behaviour must stay exactly the same: the same nine views checked in the same order, a failure that still names the first missing view, and a binding that is built the same way.

Today the info dialog inflates `info_dialog` and calls `ViewLookup.findChildViewById` once for each required view. It starts with `constraintLayout6`, then `img_preview`, `lin1`, `lin2`, `textView4`, `textView5`, `textView6`, `title` and `txt_close`, all chained with short-circuit `&&`. Every lookup assigns `missingId` before it runs, so if one comes back null, `missingId` names the first view that is absent. When all of them are present, `found` holds the `txt_close` TextView, and that goes into `InfoDialogBinding` together with the root `CardView`. `ViewLookup` is moving to `internal` and its method is becoming `findChildView`, so this file will stop compiling until the import and every call site follow.

I am keeping this to the smallest possible edit. I switch the import to `internal.ViewLookup` and swap the method name in each call, leaving the chain, the casts and the `missingId` assignments as they are. I could tidy the long condition or pull the lookups into a loop over ids, but that would put the "first missing view" guarantee and the final value of `found` at risk, and neither is part of this task. The download dialog gets the same mechanical update, while its `support.DownloadDialogBinding` import stays put. The other users of `ViewLookup` that I have not opened yet probably need the same treatment, so I should search the whole project for `findChildViewById` and `support.ViewLookup` to make sure no caller is left behind.

The new method's semantics need a check: I am assuming it returns null when the id is missing, just as the old one did. If it behaves differently, the chain would silently change. A test should inflate the layout with each required view removed in turn and assert that the reported id is the one removed. It should also check that a complete layout produces a binding whose close view is `txt_close`.